The add-money screen for cards has several rough edges. Typing only a decimal point and tapping add crashes the app instead of asking for an amount. Tapping add before the balance has loaded also breaks, when it should show an error. When the user upgrades to full KYC during the session, their own card still gets the lower cap instead of the full-KYC limit. After a payment finishes, the screen does not refresh properly. Each of these should behave sensibly so that loading money is reliable.

In the add-button click handler, the guard calls `etAmount.text.toString().toDouble()`. For input such as "." that throws instead of returning a number, so the app crashes before the "enter an amount" toast can appear. I'll switch the guard to `toDoubleOrNull()` and treat an unparseable value as 0.0, so it falls into the same `<= 0` branch. The very next line already parses `enteredAmount` that way. `balanceObj` is lateinit and is only assigned after a successful `fetchBalanceLiveData` result, so an early tap reads it uninitialised. I'll check `isInitialized` first and show the generic something-went-wrong message instead.

The own-card branch of the `when` only looks at `args.kycStatus`. The comment even says a later upgrade recorded in `isFullKycDone` is ignored, while the other-user branch reads the flag at tap time. I'll OR `isFullKycDone` into the own-card condition and update the comment, so an in-session upgrade opens the 2_00_000 cap and its bottom sheet.

In the payment-result observer, `paymentIsDone` is set to false before `setData()` runs. `setData` probably reads that flag to decide what to refresh, so I'll reset it after the call. That part still needs a look to confirm. For tests, I'll pin the lone "." case: it should show "Please enter an amount" and create no load order. Tapping before the balance arrives and the own-card full-KYC upgrade are worth covering next.